Status toasts across the app are called with bare numbers for their style, such as 3 for error and 2 for warning. Nobody reading a call can tell which style it shows without looking up the helper, and a wrong digit slips through review unnoticed. Every showStatusToast call should state its intent by name so the toast style stays correct and readable.

Every showStatusToast call in this activity passes the literal 3 as its third argument. That happens in the catch around reading payment.serviceCostType, when selectedSite.pincode is null, and when the pincode fails isNumeric. Judging by context, 3 stands for the error style. Other screens use 2 for the warning style, for example the blank "Other" text and the mandatory-fields message. The meaning of each digit lives only inside the helper, so a call like the one before finish() reads as magic. I want named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING, and every call site should use them. I am not adding separate per-style methods. The helper already takes a type parameter and the call sites already pass one, so naming the values keeps the signature and behaviour the same.

The constants have to keep the same integer values, or the on-screen style changes silently. That is the main thing to check. Callers in Java and Kotlin both reach the constants, so they need to be visible as plain statics from Java, which probably means a const or @JvmField in a companion object, depending on how the helper is declared. In this file all three calls map 3 to TYPE_ERROR, and the warning (2) cases in other activities map to TYPE_WARNING. A simple test can pin TYPE_ERROR == 3 and TYPE_WARNING == 2 so the mapping can't drift.